The search map view model still calls `SearchRepository` methods by names the repository no longer exposes under its current API. Examples are `getNearbyAreas`, `getAreaDetails`, `getAreaInformation`, `getSuburbAreas` and `getSingleAreaInformation`, so it no longer matches the repository it depends on. Update the view model to the repository's current method names so it compiles against that API. Area loading, area lists and multi-area selection should keep working as they do today.

In `SearchMapViewModel`, `loadNearbyAreas`, `loadAreaDetails`, the area-list request, the multi-area request and the single-area refresh each call a `SearchRepository` method, subscribe on `schedulers.io()`, observe on `schedulers.ui()`, and hand the result to a task such as `AreaInformationTask`, `AreaChangedTask`, `AreaListTask` or `newMultiAreaTask(selectAll)`. The repository's method names are probably being reworked across the project, because other callers (`AreaSearchTask`, the info-window view models, `ListingDetailsViewModel`) move to new names as well. My job here is to point each call at its new name: `getAreaPriceEstimate`, `fetchSearchAreaById`, `getComparisonListings` and `updateNotificationPreferences`. The arguments, schedulers and subscribers stay exactly as they are.

Both `getAreaDetails` and `getSingleAreaInformation` now map to `fetchSearchAreaById` with an area id and type. Those two calls therefore need that one method's return type to fit both `AreaChangedTask` and the single-area observer, and that still needs a look. I could keep thin wrappers under the old names, but the sibling callers move directly, so I move directly too. Some new names, such as `updateNotificationPreferences(areaIds, false)` for what loads suburb areas, do not obviously describe the data the tasks expect. I should check the repository to see what each one actually returns. A test should pin down that each view-model entry point calls the expected repository method with unchanged arguments, and that the result still reaches the same task on the ui scheduler. `loadAreaDetails` should still do nothing for a null area or one that is not `isValidForAreaSelect`.